Padding values in the calendar month-content path are typed against the concrete PaddingValuesImpl class instead of the Compose PaddingValues interface. Any caller that passes a PaddingValues built some other way fails with a cast error, or cannot construct the lambda at all. The month-content lambda should accept any PaddingValues, matching the other call sites that are moving to the interface type.

DispatchingLambda2 is a single Function2 whose kind is fixed by the constructor used. Kind 0 renders month content. Its constructor takes a PaddingValuesImpl parameter. When invoked, it casts the stored third slot back to PaddingValuesImpl before handing it on along with the modifier, the CalendarMonthData, the ContentHeightMode and the two content lambdas. That ties the class to one implementation. If a caller supplies a PaddingValues from another source, either the constructor call will not compile or the cast in the kind-0 branch will throw. The same pattern appears in ColumnLayoutRenderer and in the default-padding locals elsewhere, and those are moving to androidx.compose.foundation.layout.PaddingValues as well.

My fix widens both the constructor parameter and the cast to PaddingValues, and imports that interface. The field stays an Object slot, so nothing else in the class needs to change. I prefer the interface over adding a conversion to PaddingValuesImpl, because the consumer only needs the interface and a conversion would hide the mismatch. The code that constructs DispatchingLambda2, and the composable that receives the padding, still need a look to confirm they accept PaddingValues. A test should build the kind-0 lambda with a PaddingValues that is not a PaddingValuesImpl, invoke it, and check that no ClassCastException occurs and the padding reaches the month-content call unchanged.